The login screen leaks resources. The cursor used to read the stored account from the local database is never closed, and neither is the writer or the reader used for the server login request. Repeated logins can pile up open handles and trigger warnings, so these should be released once they are used.

In Dologin, the account-lookup block walks allrows with moveToNext and then closes only mydb, leaving the cursor open. In the network method, an OutputStreamWriter wrapping conn.getOutputStream() is written and flushed but never closed. A BufferedReader over conn.getInputStream() collects the response into sb, with a break after the first line, and is also never closed. Android's strict-mode checks and the GC warn about exactly these leaks.

The smallest fix is to close each object right after its last use. For the cursor, that is before mydb.close(). For the writer, that is after flush and before the response is read. For the reader, that is before result is built from sb. Try-with-resources or finally blocks would be more thorough, but I keep the current structure for now. If an exception is thrown before a close, that path still leaks, so it probably deserves a second look. Other activities likely need the same cleanup.